The chart controller and the other UI classes log through the project's own Logger2 wrapper, obtained from LoggerProvider. We want them to log through the standard SLF4J API, so logging behaves the same way across the codebase and can be configured with ordinary SLF4J tooling.

Right now ChartWidgetController declares its static LOG as a Logger2 and gets it from LoggerProvider.getLogger with the class. The same pattern appears in ShellCloseHandler, QuoteResourceConfig2, PortfolioSyncWizard, Updater, RestartAction, YahooFinancePanel and the settings helper class. I want every one of them on org.slf4j.Logger, obtained from LoggerFactory.getLogger with the same class argument. That keeps the one-logger-per-class naming. The field stays static final, and in classes that assign it in a static block, that block stays where it is.

The risk is the call sites. Anything that uses LOG with a method Logger2 offers but SLF4J's Logger lacks will stop compiling, so I still need to check each LOG usage in this controller. I also need to check that the slf4j API is on the build path with a binding. A test isn't really needed. A compile plus a quick check that the controller's log lines still come out should be enough.